Several mine-screen tests click rows directly with performClick instead of through the shared tap helper. The test helpers also live in a package-local class, and some tests keep their own row lookups. This makes the tests inconsistent and timing-fragile. Test interactions should go through one shared, project-wide screen-helper set.

Today the mine tests statically import laidOut, rows and tap from Taps in the ui.mine package, so nothing outside that package can use them. In UnreachedScreensTest the first record row still goes through performClick, and so does the second, the order row whose intent should carry orderId "o2". Other tests repeat the same pattern. HelpAndRulesTest sleeps 460 ms before clicking a category, which suggests a bare click can be swallowed unless the test waits. PointsMallTest and AccountSwitchTest each keep private lookups that search a list for a row by its text.

I'm moving the helpers into a shared testsupport.Screen class. That class also gets a row-by-text lookup, so every suite imports from one place and the private copies can go. In this file I switch the imports and send the second-row click through tap, which keeps the started-activity and orderId assertions unchanged. The first row stays on performClick for now. Taps itself still needs a look so it can be removed once no test imports it.